The timer-task and linkage screens, and the timer message service, exchange in-app notifications (checkbox enable/disable updates and similar) as system-wide broadcasts. These messages should stay inside the app, so no other app can see or inject them, and delivery should be cheaper than a system broadcast.

Right now DeviceTimerTaskActivity registers its UpdateTimerCheckBoxReceiver on the activity context for UPDATE_CHECKBOX_ACTION and unregisters it in onDestroy. DeviceTimerTaskAdapter fires that action with mContext.sendBroadcast when a row's checkbox toggles. LinkageActivity with LinkageAdapter, and MsgTimerService, use the same global pattern. Those intents go through the system, even though sender and receiver both live in our process. I'm switching to the support library's LocalBroadcastManager and not adding a permission or restricting the intent to our package, because it keeps delivery in-process with almost the same register, send and unregister calls.

The catch is that both ends must move together. A local receiver never gets a global sendBroadcast, and a global receiver never gets a local one. So every adapter send and every activity or service registration and unregistration switches at once. Unregistering must also go through the same LocalBroadcastManager instance, or onDestroy would throw for an unknown receiver. I still need to search for anything else that sends CONFIRM_MESSAGE_ACTION or SET_JPUSH_ACTION to MsgTimerService, and for any sender from outside the process, such as a push SDK callback. A test should toggle a checkbox and check that the activity receives the update with the extra intact.